The service and several activities still carry explicit casts that the compiler no longer needs: playlist lookups cast back to VideoItem, findViewById results cast to their view types, a null argument cast to a raw List, and stray parentheses. These produce redundant-cast warnings and clutter the code. Remove them across the affected files without changing behaviour.

In the playback service, the success, no-data and failure callbacks of the play-URL request each fetch the current entry with a VideoItem cast on playlist.get(currentIndex), then compare the entry's video or audio id against the requested id. The success callback also checks the request sequence. That cast only compiles away if playlist is already declared with a VideoItem element type, which is probably the case because it reads as a leftover from before the list was generic. I will confirm the declaration before dropping it. Removing the cast leaves the id and seq checks, and the reliance on the live currentIndex, exactly as they are.

The same cleanup applies elsewhere. The findViewById calls in the base activity, the media play activity and both audio activities can rely on the generic return type, after which the TextView imports in the audio activities become unused. The raw-List cast on the null passed to updateDownloadList is only safe to remove if no other overload accepts null. I need to check that. The extra parentheses around new ConfirmDialog can go too. A new test adds little here. Compiling is the real check, and a quick playback smoke test confirms the callbacks still resolve the right item.